On the lock screen, the notification panel gets out of sync with the list. When the last notification is swiped away, the panel stays visible even though the list is empty. When the listener's UPDATE broadcast arrives with nothing active after it, the old rows stay on screen. An empty panel should hide, and the list should always redraw to match its data.

Right now the adapter's removeAt and clearAll change nInfoList without calling notifyDataSetChanged, and their comments say so. The swipe handler calls mAdapter.removeAt(position), and the UPDATE branch calls clearAll, both inside synchronized blocks on the adapter. Neither caller asks for a redraw or checks whether the panel should hide. So the ListView keeps showing stale rows, and the container never goes invisible when the list empties. The add path probably already notifies and shows the panel, which is why the problem only appears on removal and clearing.

I am making removeAt and clearAll call notifyDataSetChanged themselves, like the nearby adapter method that already does, so no caller can forget. That also makes the two old comments wrong, so they go. After removal and after clearing, the callers also call invalidateItems, which I expect to update the panel's visibility from the item count. That method still needs a look to confirm it hides an empty panel. The UPDATE case is meant to hide the panel briefly until the ADDs that follow show it again. The tests should check two things: swiping away the last row leaves zero children and an INVISIBLE notifiation_container, and an UPDATE with no ADDs after it empties and hides the panel.